The binding code and several view models refer to the mutable LiveData type by the unclear name `d0_2`. They also read its value through a terse `d()` call. This makes the bindings hard to read and keep up. They should use the standard `MutableLiveData` type and its `getValue()` accessor throughout.

In this binding implementation, `executeBindings` declares `assignmentLiveData` as `d0_2`. It is filled from `submissionViewModel.assignment` when that model is non-null. The import pulls `d0_2` from `androidx.lifecycle`, right next to the proper `LiveData` import. The name says nothing about what the type is. It also differs from the name of the standard mutable LiveData class that other files here will use, which invites confusion. I will switch the import and the local's type to `MutableLiveData`. In sibling bindings, reads through `d()` become `getValue()`.

This only works if `submissionViewModel.assignment` is declared as `MutableLiveData` too. So the view model field, and probably any other holder of `d0_2`, still needs a look so the types line up. The other bindings, the view models, the seek bar controller and the request handler all need the same rename. If they don't change together, the build breaks. A compile of all data-binding classes, plus one binding test that checks the assignment observer still updates, should pin this down.